Moving a downloaded file into its destination directory can silently lose it. When the move cannot be done as a rename, for example because source and destination are on different storage volumes, the code still deletes the original, logs success and reports success. The file should end up at the destination in every case where no error is raised.

Right now the method builds dstFile under destDir, creates the parent directories, calls original.renameTo(dstFile) without checking the result, and then calls original.delete(). renameTo returns false instead of throwing when it cannot move the file, which probably happens most often when internal and external storage are separate filesystems. In that case the source is deleted anyway and the "Copying DONE" log still fires, so the download is lost. The existing comment even admits that neither result is checked.

I'll keep renameTo as the fast path and fall back to a byte copy only when it returns false. A FileInputStream and FileOutputStream with a 16 KB buffer, each closed in a finally block, keep the style that matches the existing FileOutputStream and InputStream imports; I need to add the FileInputStream import. Any IOException from the copy propagates before delete runs, so the original survives a failed copy. The delete result stays unchecked, and the comment needs rewording to say so. A test should force renameTo to fail, for instance across volumes, and check that the destination holds identical bytes.